NthScrollChildComponent still builds against the old component base class and its old event-dispatch API. The other components in app.core are moving to the new base class and event API. This one needs to follow so the package compiles consistently and its event handling keeps working.

Right now NthScrollChildComponent extends GeneratedComponent and overrides dispatchOnEvent(EventHandlerRef, Object). It switches on eventHandler.id: two ids run the action and return null, any other id returns null, and one id goes to the default path through the static Component3.dispatchDefault. Sibling components such as DoubleOhSevenComponent and PreviewBitmapComponent are already being moved onto BaseComponent. Once this class does the same, its override has to match BaseComponent's hook. As I understand it, that is handleEvent taking a ComponentEventHandler, with the default path done by the inherited handleDefaultEvent. I'll confirm that signature before relying on it.

I'm keeping the routing exactly as it is: same ids, same action.perform() calls, same null returns. Only the types and the base-class calls change. I won't keep a shim around the old static helper, because it would tie this class to the retiring hierarchy. A test should fire each handler id and check three things: the two action ids call perform once, the default id reaches the default handling, and an unknown id returns null with no side effects.